Fragments built on the shared module base fragment have no common place to tie RxJava subscriptions to their lifecycle. As a result, async work can outlive the fragment and call back into a destroyed view. Every such fragment should get per-instance subscription tracking that is released automatically when the fragment is destroyed.

Today ModuleBaseFragment extends BaseFragment, implements ScreenAutoTracker, and in onDestroy only calls super and then Bridge.clear(this). Nothing collects Rx subscriptions, so each subclass either manages them ad hoc or leaks them, and callbacks can arrive after destruction. I want one CompositeSubscription per fragment instance. I create it in onCreate after super, expose it through a protected field and a public getter so helpers outside the hierarchy can register work, and call unsubscribe() in onDestroy before Bridge.clear. I use onDestroy rather than onDestroyView because the owner wants subscriptions that last the whole fragment instance. That fits with building the composite in onCreate. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so building it once in onCreate is consistent.

I guard against null in onDestroy in case a subclass overrides onCreate without calling super. Subclasses that currently keep their own subscription holders probably need moving to this one, which other files may handle. A test should check that a subscription added after onCreate is unsubscribed once onDestroy runs, and that onDestroy does not throw when the field is null.